When columns are deleted from a work paper, the remaining header columns are renumbered starting at the original first header index. If any deleted columns lay before that first header column, the headers end up pointing at the wrong columns. Header indexes should shift left to match.

In the "deleteCol" branch, dealAddorDelColumn updates the header against the area ranges. Then every Column in headerList gets a colIndex of startIndex plus a running offset, where startIndex is read from the first header before the deletion. That only holds when nothing was removed to the left of the first header. info.getOperationdata() appears to hold the deleted column indexes. Each deleted index below startIndex moves the whole header block one column left, but the current code ignores that, so the headers come out shifted right by that count.

My fix is to count how many entries in the operation data are strictly less than startIndex and subtract that count from the base before renumbering. I use a strict less-than because a deleted column at startIndex itself does not move the start of the header block to its left. Deletions inside or after the header block still leave the dense renumbering as it is. The insertCol path stays untouched. A test should delete columns before, at, and after the first header index and check the resulting colIndex values.